The survey result page no longer builds against the current networking and date helpers. The request and response accessors it calls (getId, getCode, getData) and DateUtils.formatDate are gone or renamed. The page should compile again and keep its current behaviour: the date range in the header, the result list for request 16005, and the same failure handling. The other survey and bill pages need the same update.

Today the result page reads the request id with req.getId(). It checks resp.getCode() against 0 and takes the question list from resp.getData(). The header shows the survey's start and end joined by "至", using DateUtils.formatDate. The framework's Request and Response now expose getActionId, getResultCode, getResultData and getResultDesc, and date formatting goes through DateUtils.parseDate. So each call site needs renaming. I'm not writing a compatibility shim, because the sibling detail, home and bill activities are being moved to the same names, and mixed accessors would be confusing.

The logic should stay as it is. Only 16005 is handled. A success replaces the results reference and hands it to the adapter. A failure code of 1000000 stays silent. Any other code calls setSearchKey with the survey's questionId, shows sutvey_over and finishes. I still need to confirm that parseDate returns display text in the same form formatDate did, since the result is concatenated straight into the TextView. A test should pin the header text for known start and end times. It should also cover all three response paths: success, 1000000, and another failure code.